A placed model (ModelComponent) carries no body, so physics and picking cannot ask it for bounds, hull or ray tests. Each placed model should expose its body through the engine's body interface, with bounds computed from the instance's own nodes and transform.

Today ModelComponent extends RendererWrapper and only holds the ModelInstance, the MeshBoundsCache and its ModelInstanceData. Nothing gives the engine's physics a RenderContext2 for it. ContextRendererWrapper, in the shader wrapper package, adds a public `context` field that the subclass fills once it can build it. So I switch the superclass and set `context = new ModelWrapper(this)` at the end of the constructor, after `instance` is assigned, because ModelWrapper reads `model.instance.nodes` and `model.instance.transform`. I keep the field typed as RenderContext2 and do not type it as SceneProvider, so the engine's physics side stays generic. Callers in SimpleObj cast `component.body` to SceneProvider when they need the hull, `translate` or `getBounds`.

Other places have to follow. The import of ContextRendererWrapper moves to the shared package. SimpleObj switches from ModelBounds to OrientedBounds and uses `transformed`, with the renamed methods `getVertices`, `getTransformedVertices` and `translate`. ModelWrapper reads `instance` where it read `sceneModel`. A test should build a ModelComponent and check three things: `context` is not null, its world bounds follow the instance's transform, and `getVertices` returns the same cached hull on repeated calls.